The load-more task for the content pager still calls the loader and store methods by names those classes no longer use. It also still writes the activity's old position field. Everything around it now uses the query-style names (queryEntities, queryByEntity, queryThemes, queryDiscounts) and the renamed currentPosition field, so this task has to match before it will build.

Behaviour must not change. Paging offline and online, for the "Collection", "theme", "discount" and default sources, should return the same pages as before. An empty page should still turn comments off.

The task takes the last entry of infoList, then fills loadedInfos from the local store. It does this in two places. When the network is unavailable, it reads the next page straight from the store. Otherwise it picks a source-specific read. "Collection" reads relative to that last entity. "theme" and "discount" read a page from collectStore and favoriteStore and convert it with EntityConverter. Every other source reads a generic page from contentLoader. Afterwards it stores loadedInfos.size() on the activity, and a zero count sets commentsEnabled to false.

The data-access classes and the activity now expose these members under new names. The page listener and other callers already use renamed members of these classes, so this task is the one left behind. I rename each call to its counterpart and keep the argument lists exactly as they are. That covers contentLoader.queryEntities with activity, resId, orderType, 0 and pageNumber, queryByEntity with lastInfo, and the two store queries with the same five arguments. Elsewhere a parameter order was swapped in UserUtils.saveKeyValue, so I will check the declared signatures of the new query methods to make sure none of them reorders resId, orderType, the 0 and pageNumber. If one did, the call would still compile but read the wrong page.

The field rename to currentPosition needs every reader of the old position field changed too. I expect that includes the adapter or pager code that uses it after loading, and it still needs a search. A test should page forward for each of the four source branches, both offline and online. It should check that pageNumber goes up by one, that infoCount matches the list size, and that an empty result sets commentsEnabled to false.